The date helper class in DatePickerUtil is hard to read. Several methods keep throwaway locals with meaningless numbered names such as date2, date3, formatter2, formatter3 and year3. Some call toString() on a value that is already a String. One parameter is named date_time and is copied into a local whose name says what it really is. Please tidy these methods so the names say what each value is and the redundant steps are gone. Every method must keep the same public signature and return the same results. Callers must see no change at all.

Right now the simple getters (getCurrentDateOnly, getCurrentYearOnly, getCurrentTime, getCurrentDayWithTime, and the previous-day one that uses Calendar.add) all do the same thing. They format the date into a local called date2 and then return date2.toString(). The formatter already returns a String, so that call does nothing. The temporary local adds nothing either. I can return the formatter's result directly, and the output stays exactly the same.

The two getFormattedDate variants are where the naming really hurts. Each builds formatter3 as the parsing pattern, either "yyyy-MM-dd HH:mm:ss" or "dd/MM/yyyy", and formatter2 as the "yyyy-MM-dd" output. It parses into date3 and then formats the result into a local called string, only to log it. The numbering makes the reader work out which formatter goes in which direction. I'll rename them inputFormat, outputFormat and parsed. I'll also drop the string local and pass the formatted value straight into the Log.d call. The log message text stays the same.

I want to keep the control flow of these two methods exactly as it is. parsed starts as null. On a ParseException the stack trace is still printed and the method falls back to returning the original input. Otherwise it returns outputFormat.format(parsed). The method still formats twice, once for the log and once for the return. I considered formatting once into a well-named local, but that is the kind of restructuring I'd rather avoid in a rename-only pass. Formatting twice is cheap and yields the same string both times. One detail matters: if parse throws, the log line never runs. That is true today as well, so nothing changes there.

In convertDateAndTime, the first parameter is called date_time, and the first thing the body does is copy it into inputPattern. The javadoc already describes it as an input pattern. Renaming the parameter to inputPattern and dropping the copy keeps the same signature type and position. Java call sites bind parameters by position, not name, so no caller needs to change. Nothing else in the method body refers to date_time apart from that copy, and the rest already uses inputPattern, so the body needs no other edits. In the financial-year helper, year3 holds the year after stepping back by one. Calling it lastYear makes it match mLastYear beside it, and the hyphenated result it builds is unaffected.

I'm deliberately leaving other things alone. That includes the locale-less SimpleDateFormat construction, the per-call formatter creation, and the printStackTrace handling. Changing any of them would be a behaviour change, and it belongs in its own piece of work. I'll also skim the rest of the class for other numbered locals. I'm keeping this change to the methods whose meaning is obvious, though.

For tests, the valuable assertions are about behaviour staying identical. getFormattedDate given "2016-01-05 10:20:30" should return "2016-01-05". The dd/MM/yyyy variant given "05/01/2016" should return "2016-01-05". Both should hand an unparseable string back unchanged. convertDateAndTime with ("yyyy-MM-dd", "2016-01-05") should still give "05 Jan 2016", as documented, as long as the test runs under an English default locale. The getters based on the current time can only be checked for shape, for example by matching the pattern of the output.